Calls into the API service and the order-channel lookups are written in several styles across the order sync code and its neighbours. The accessor names in use no longer match one consistent form. Call sites should use a single, uniform accessor style so the code compiles and reads consistently.

In OrderSyncCoroutine the invoke method builds a SyncSAOrderFromOCMParam. It fetches the API service through ApiServiceImpl.getService() and reads the channel as a property, presenter.getOrderType().ChannelID. Elsewhere the same service is reached through getService(), provide() or instance. OrderChannel and OrderStatus values are read as bare properties such as ChannelID, Title and TextColor. The accessor surface is moving to getInstance() and getter methods like getChannelID(), so the old spellings at these call sites need to go. Otherwise the code probably stops compiling or keeps mixing styles.

Here I only swap the two accessors. The null-to-empty handling of orderNos, the branch and company fields and the date range stay as they are. The same rename is needed in SyncOcmOrderDialog, MainRepositoryImpl, VerifyAccountApiImpl, the fetch lambdas, the adapter and the presenter. I still need to search the project for any other leftover getService(), provide() or .ChannelID use. A test should check that the sync param still carries the order type's channel ID and the supplied order numbers.